In ZoomImageDialogFragment, the local view-binding variable inside onCreateView is named mBinding. The "m" prefix is the convention for member fields, but this value is a plain local, so the name suggests state the class does not hold. That can mislead anyone reading or extending the dialog. The local should get an ordinary local name. Nothing else should change: the close button, the image count label, the tap-to-toggle controls and the pager must behave exactly as they do now.

Inside onCreateView, ProductImageDialogBinding is inflated into a local val called mBinding. The method then uses it in several places. It wires closeBtn to dismiss(). It writes imageCount using product_detail_image_position with a 1-based position and imageList?.size. It toggles closeBtn between VISIBLE and GONE when controlsVisible flips. It hands imageViewPager the ZoomImageAdapter. It updates imageCount again in onPageSelected. Finally it calls executePendingBindings and returns root. The trouble is only the name: the "m" prefix suggests a class member, but the value is a local held only by this call and the listeners it sets up.

I am renaming it to binding within this method and keeping the same types and calls. I considered making it a real class field, which is what the old name implies. That would change lifecycle behavior, because the fragment would then hold a reference to views past onDestroyView. A property that gets cleared is a bigger design change than this task asks for. The lambdas and the page-change callback capture the local, so they keep the same closure semantics after the rename. I still need to check that no class-level property called binding already exists, because the local would shadow it. I also need to check that every use inside the method is renamed, including inside the anonymous listener object.

Behavior is meant to be identical, so no new test logic is needed. The existing checks, or a quick manual run, should confirm three things. The count label shows position + 1 out of the list size. Swiping updates the label. Tapping an image hides and shows the close button.